In AdHiveApplication's location lookup, the variable that holds the location from the network (cell tower) provider is called `networkGPS`. The name suggests a GPS reading, which misleads anyone reading the fallback branch. It should be renamed to match `locationGPS`, with no change in behaviour.

The method asks `locationServiceUtil` for two locations. One comes from `LocationManager.GPS_PROVIDER` and is stored in `locationGPS`. The other comes from `LocationManager.NETWORK_PROVIDER` and is stored in `networkGPS`. If the GPS fix is non-null, its latitude and longitude go to a new `LocationTask`. Otherwise, if the network fix is non-null, that one is used, as the comment about falling back to the cell tower says. If neither exists, it logs "N/A". The name `networkGPS` mixes the two providers, even though this value is exactly the non-GPS fallback.

I'll rename it to `locationNetwork` so it pairs with `locationGPS`. The variable is local, so the only places to update are its declaration, the null check, and the two getter calls inside this method; nothing outside the method depends on it. The order of the checks, the arguments passed to `LocationTask`, and the "N/A" log all stay exactly as they are. Because behaviour does not change, no new test is needed. If the code compiles and any existing location tests still pass, that is enough.